On the backup screen, the backup keeps running after the user leaves the screen. When the zip finishes, the code tries to update the screen that is already gone and can crash. On a failed backup, the spinner stays on screen forever next to the error toast. After a successful backup, the shown backup file name is never saved for later use, so it can stay stale. The backup should stop touching the UI once the user navigates away. The spinner should clear on failure as well as success, and the stored file name should match the new backup.

Today backupDatabase starts its work with CoroutineScope(Dispatchers.Main + SupervisorJob()).launch(Dispatchers.IO). That scope belongs to nothing, so nothing cancels it. The existing comment already admits the Main block can still run after the view is gone. There, requireContext(), getString and the findCachedView casts would throw. The same pattern sits in RecoverDatabaseFragment, and I'm moving that one over too, so both screens behave the same.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead. That ties the work to the fragment's view: when the view is destroyed, the scope is cancelled, and the withContext(Dispatchers.Main) block never runs on a dead view. I'm choosing viewLifecycleOwner rather than the fragment's own lifecycleScope because the Main block touches views, and the view can die while the fragment instance survives on the back stack. The dangling scope and an isAdded check at the top of the Main block would be a half-fix; an isAdded check doesn't cover a detached view and leaves the job running unmanaged. After the switch, the CoroutineScope and SupervisorJob imports are unused and go, and the lifecycleScope import comes in. The blocking zip call inside BackupManager probably won't stop mid-write when the scope is cancelled, so the zip file may still land on disk. That's acceptable; only the UI update is skipped. Ideally a test shows the zip still appears with no error.

Two UI bugs in the Main block get fixed on the way. On the empty-path branch, the progress bar is never hidden; only the success branch hid it, which the old comment spells out. I'll hide it before the toast. In the success branch, inside AppUtil.getFileInfo(tempBackupPath)?.apply, backupFilePath is set but backupFileName is not, even though the label text is set to path. I'll assign backupFileName = path there as well. When no FileStamp can be read, both fields keep the previous backup, as the comment will say, so the two fields never disagree.

Tests should pin down the exit cases. Leaving the backup screen while it zips should produce no thrown errors, land on the dashboard, and still leave exactly one backup file. Leaving the restore screen mid-import should give no errors, and the restored records should show up as expected. A failed zip should leave the progress bar hidden and show the backup_msg5 toast.